The number-formatting helpers in androidx.fragment.app have unclear names (t0_2, with x, y and O). Call sites across health, weight and workout screens are hard to read and review. Give them descriptive names so each call says what it does, without changing any displayed text.

In HealthBlockContent the header text is built from labelValue by calling t0_2.x with a precision of 1, then passing the result to t0_2.y, then appending a space and the symbol. From the other call sites, x probably rounds to a given number of decimals, y probably trims trailing zeros, and O probably converts kilograms to pounds. The names say none of this. I am renaming the holder to AppHelpers and the functions to roundHalfUp, trimTrailingZeros and kilogramsToPounds. That is a pure rename. Adding wrapper functions would leave two names for the same behavior, so I am not doing that.

Every importer has to switch in the same pass or the build breaks. That includes drawRangeBar, the workout view model, the weight screens and the weighing history. Call sites that use the one-argument trimTrailingZeros form need a look too. Tests should pin the exact strings so they stay the same: trimmed zeros, rounding at precision 0, 1 and 2, and the pound conversion.